Signing up from the personal tab does not work. Whatever the server answers, the form neither reports that the phone number is taken nor completes a successful sign-up. A valid registration should show the success message, sign the user in and open the personal centre with their name. A taken number should show the registration-failed message. Both outcomes need a test.

In `PersonActivity` the register branch reads `userService.userRegister(...)` and decides the outcome with `registerStatues.split("|")[1]`. `split` takes a regex, and a bare `|` is an empty alternation that matches everywhere. The string is therefore cut into single characters, and index 1 is just the second character. The reply probably starts with a status field before a pipe, so that character is the pipe itself. Neither the "0" nor the "1" branch ever fires. I escape the pipe as `\\|` and read field 0, both in the `if` chain and in the debug `println`, so the log shows the same value the code tests. Success has a second gap. The code stores the phone and status in the preferences but never loads the user record, so the centre would still hold the old `userinfo` and show no name. After the success toast I fetch `getUserInfo(userphone)` before the existing preference writes run.

No screen opens the register form on its own, so the test helper calls `initRegisterView()` directly, fills every field and clicks `btn_register_register`. The test should pin down three things. A number the test backend already knows (13900000001, probably seeded as taken) gives `error_register_fail`. A fresh number gives `hint_register_success`. That same sign-up then shows the `personalCenter` title with "小李" in `tv_UserName`.